When retrieveData in DataAccessClass fails partway through a query, the statement is left open, because the cleanup only runs on the success path. On success the connection is also closed twice. The statement and connection should each be released exactly once, whether the query succeeds or throws.

Right now `stmt` is declared inside the try block, and the "close chain" code that closes the statement and then the connection sits at the end of that block, just before `return strData`. The finally block can't see `stmt`, so it only closes `con`. If anything throws after the statement is created, the catch prints the error and rethrows, and only the connection gets closed. The statement, along with the result set it owns, depends on the driver cleaning up after the connection. On success, `con.close()` runs once at the end of the try and again in finally.

I'll move the `stmt` declaration out next to `con`, end the try with the return, and put the existing close chain into the finally block in place of the lone connection close. The comment then needs to say that the statement and connection are closed either way. A test should force an error after the statement exists and confirm that both it and the connection end up closed. It should also confirm that a successful call still returns the populated array and closes each object once.